Two process-wide switches on RootfsSupport have misleading names. One is called "verbose" but actually makes proot run as a fake root. The other is called "terminal debug" but actually turns off proot's seccomp. Callers like the Alpine package installer and the runtime probe set these switches, so the wrong names invite misuse. Rename them to say what they really control, and keep the behaviour exactly as it is.

Today RootfsSupport exposes two static volatile booleans, prootVerbose and terminalDebug. When the command line is built, prootVerbose adds "-0" right after the libproot.so path, which is proot's fake-root option and has nothing to do with verbosity. When the environment is prepared, terminalDebug puts PROOT_NO_SECCOMP=1 in place, and when it is off the variable is removed so an inherited value never carries over. The call sites already treat the fields as fake-root and no-seccomp. The probe task saves them into savedFakeRoot and savedNoSeccomp. The probe's test labels describe modes such as "fake root, no seccomp". The installer sets prootVerbose around apk only to get root-like ownership. So the names are simply wrong, and I'll rename them to fakeRoot and noSeccomp.

I'm doing a straight rename rather than adding aliases or wrapping the fields in setters. Keeping old names beside new ones would leave two ways to flip the same state, and the old names are what caused the confusion. The fields stay public static volatile. The doc comment about argument order and the note on PROOT_NO_SECCOMP both need their wording updated. Every reader and writer has to move too: the probe's save, loop and finally restore, the AlpineInstaller try/finally around apk, and the test that checks the flag is reset. Other references probably exist and still need a search. The existing probe test should keep passing unchanged in meaning, asserting that fakeRoot ends up false after the probe runs.